Two problems in the networking issue tracker. First, the system restart treats a failed reboot as if it worked. When the su/reboot command runs but exits with an error, for example because root is denied, nothing logs "fail to restart system" and no restart error is recorded. Only a thrown exception is reported today. Second, each time the connectivity check runs on a connected device, it registers a new network callback and never removes the previous one. The callbacks pile up and lost or available events fire several times. Only one test callback should be active at a time.

The restart path calls Runtime.exec with su -c reboot, then calls process.waitFor() and ignores the result. The catch block logs "Could not reboot", sends "fail to restart system" and records ERROR_SYSTEM_RESTART. It only runs when something throws, for example when su is missing. If su exists but refuses, or reboot fails, waitFor returns a nonzero code and the code carries on as if the device were rebooting. The simplest fix is to check the exit code and throw an IllegalStateException when it is nonzero. That sends the failure through the existing catch, so there is one place that reports failures and no duplicated logging.

In the connectivity check, when we have internet and the manager is non-null, we register an anonymous NetworkCallback. On N and above that goes through registerDefaultNetworkCallback. Below N it goes through registerNetworkCallback with a cellular-only request. The callback calls onNetworkAvailable and onNetworkLost(context, workerNumber, true). Nothing holds a reference to it, so it can never be unregistered. Every later check adds another listener, and one network drop triggers onNetworkLost once per accumulated callback.

I'll keep a single remembered callback in the object, plus a small helper that takes the manager and the new callback. The helper unregisters the previous callback if there is one, stores the new one and returns it. That way both registration sites can wrap their anonymous objects in place. Having the helper return the callback keeps the two call shapes almost unchanged and covers both SDK branches with one piece of logic. The alternative was to skip registering when a callback already exists. But that would keep the old callback and its captured workerNumber and context, so replacing it is the better choice. The first call has nothing to unregister, which the null check handles.

Tests should cover two things. A mocked process that exits nonzero must produce the restart failure log and error. On the connectivity side, running the check twice should unregister the first callback before the second is registered, so only one onNetworkLost fires per network loss.